Each UI state holder lives in a different package depending on who declared it. FilterUiState shows up under filter, model and filterstate, and WebViewUiState under webpage and webuistate. They should each have one package so imports stay consistent and stop drifting apart.

This file in app.home.sections imports FilterUiState from filter and WebViewUiState from webpage. It uses them alongside other state types such as GalleryUiState and MutableStateHolder. Other call sites pull the same names from different packages. One takes FilterUiState from model and another from filterstate. One takes WebViewUiState from webuistate, even though the view model next to it already lives in webstate. The settled homes are state.FilterUiState, which sits beside state.MutableStateHolder, and webstate.WebViewUiState, which sits beside webstate.WebViewModel.

The classes are being moved rather than aliased in their old packages. That means every importer has to be updated in the same change, including files I'm not editing here. I still need to check that nothing imports the old packages by wildcard. The bodies here should not need edits, since only the package changes. A build that compiles cleanly is the real test, plus a check that the state-holder behaviour driven by classId still reads and writes the same values.